The client AuthenticationManager fails quietly. authenticateUser returns normally for any type other than user/password, including null, and when the user/password check itself fails it only prints a stack trace, so callers cannot tell a denial or failure from a success. When the "authentication_exception" property is missing, the test-switch checks break instead of treating it as off. The destroy methods also depend on an earlier call having loaded the configuration. Callers should get an AuthenticationException when authentication is denied or fails. An unset switch should leave the anonymous user in place.

Today authenticateUser only acts when authenticationType is an AuthenticationUserPasswordType. Any other type, including null, makes it return without throwing. Inside the checked branch, both the OsidException catch and the general Exception catch print the stack trace and carry on, so a missing context or any other error looks like a normal return. I want the method to say what happened. Unchecked types get an AuthenticationException with "Permission denied". Failures inside the check are rethrown as an AuthenticationException with "Operation failed ". Both catches rethrow rather than only one, because the general catch sees whatever OsidException does not cover.

The second problem is the test switch. Two methods, isUserAuthenticated and probably getUserId, call getPropertyValue("authentication_exception").equals("true"). If the property is unset, that call probably returns null and the lookup throws a NullPointerException. In isUserAuthenticated, the catch-all turns that into false. In the other method, the failure replaces the normal result. Comparing the other way round, with "true".equals(...), makes a missing switch count as off, and the anonymous user id comes back as usual. I will also fix the comment in isUserAuthenticated. The deliberate test exception is not an Exception, so it escapes the catch and reaches the caller, and the comment should no longer say it becomes false.

The field configurationProperties is set only by authenticateUser, getUserId and isUserAuthenticated. The destroy methods rely on one of those having run first. Initialising the field from ConfigurationProperties.getInstance() when the manager is created removes that ordering dependence. I am keeping the per-call refresh in the three methods, so they still pick up the current instance, and I will update the field's comment to match.

Tests should cover three cases. An LDAP type passed through AuthenticationComponent gets "Permission denied". A bare new AuthenticationManager() asked for the user/password type with no context gets "Operation failed ". With authentication_exception unset, isUserAuthenticated is false and getUserId returns "agid3". Callers that relied on the quiet return, such as AuthenticationComponent.authenticateUser, now see the exception, and they still need a look to confirm they handle it.